The group view factory still declares its campaign parameters with the campaign type nested inside SdkRuntime. The rest of the overlay view layer now takes the standalone campaign type instead: the canvas view, styled view, tooltip view and base overlay view. Campaigns handed down from those views no longer match the factory's signatures, so the module does not build cleanly. Every group factory (carousel, generic, list, list item, onboarding list, survey item) should accept that same standalone campaign type. Their behaviour, including the null returns on failure, should stay exactly as it is now.

Right now every public entry point in GroupViewFactory takes a SdkRuntime.Campaign as its second argument: createCarouselView, createView, createListView, createListItemView, createOnboardingListView and createSurveyItemView. None of them does much with the campaign itself. They build RelativeLayouts or a DividerRecyclerView, apply backgrounds via WidgetFactory2, and pass campaignObject along to child construction. That is the one point where the type matters to them.

The need comes from the campaign type being used as a top-level promotion.Campaign across the views. PromotionCanvasView's constructors and createCanvas, StyledView, TooltipView and BaseOverlayView's adConfig field already take that type. PowerModePreview also imports it in place of the nested SdkRuntime.Campaign. A PromotionCanvasView building its groups would hand a promotion.Campaign to a factory that still asks for the nested type. So the signatures here must follow.

I'll import promotion.Campaign and change each parameter's declared type. Because the simple name stays Campaign, the method bodies need no edits. I could instead keep the old signatures and add overloads that take the new type, or write the fully qualified name in each signature. Overloads would keep the nested type alive in public API that nothing should call any more. The fully qualified form just adds noise when one import does the job. An adapter between the two types makes no sense if the old nested type is meant to go away. The import sits before the android imports, the same as in the sibling files.

Several behaviours have to stay as they are. createView still casts the widget to WidgetGroup inside its try and returns null when anything throws. A group tagged "carousel" that is not a CarouselConfig still ends in a ClassCastException that createView catches. createListView still only logs divider and scrollbar errors. createListItemView still zeroes the margins of the params it is given. Changing the parameter type touches none of this. Still, whatever consumes campaignObject downstream must accept promotion.Campaign. That is probably the item adapter, WidgetFactory2, or nested calls back into createView. I still need to check those call sites, along with anyone else who calls these factories, so nothing is left passing or expecting SdkRuntime.Campaign.

A test should first pin down that the module compiles against the new type. It should then check that each factory, given a promotion.Campaign, builds the same view hierarchy as before. Two edge cases are worth asserting through createView. A widget that is not a WidgetGroup must give null. A "carousel"-tagged group that is not a CarouselConfig must also give null rather than crashing.